In the map search screen's binding, the search field and the search icon have their names swapped. The field called `searchInput` is typed as a plain text view. The field called `searchIcon` is the autocomplete text box. Code that wants to read, watch or attach suggestions to the user's query has to reach for "the icon", and anything written against `searchInput` gets the wrong kind of view. The binding should expose the autocomplete box as `searchInput` and the text view as `searchIcon`, so the service-and-repairs map search code can use them by their natural names.

`MapSearchBindingBase` declares `searchIcon` as a `TypefaceAutoCompleteTextView` and `searchInput` as a `TypefaceTextView`. Its protected constructor takes them in that order, right after `mechanicList` and before `view0`. The names are crossed relative to the types. The autocomplete view is plainly the place where the user types, and a `TypefaceTextView` fits an icon glyph. Any caller that treats `searchInput` as the query box, for example to add a text watcher, set an adapter or read the text, either fails to compile or silently acts on the icon.

I want the smallest fix that keeps the constructor's shape. I will swap the names, not the types: `searchInput` becomes the `TypefaceAutoCompleteTextView` and `searchIcon` becomes the `TypefaceTextView`. The constructor keeps the same parameter order and types, with the parameter names swapped to match. Reordering the parameters instead would also fix the names, but it would change the positional signature, and every generated subclass that calls `super(...)` would then pass the views in the wrong slots. Because the types by position stay the same, those callers probably need no edit. I still need to check that they pass the autocomplete view and the icon in the fifth and sixth view slots, and that the assignments in the constructor body set each field from the parameter of the same name.

Beyond that, I need to look at every use of `binding.searchIcon` and `binding.searchInput` in the map search code. Any call site that already worked around the crossed names has to be flipped back. A test should inflate the layout and assert two things: `searchInput` is a `TypefaceAutoCompleteTextView` bound to the input view's id, and `searchIcon` is the `TypefaceTextView` for the icon. Typing into `searchInput` should then reach the search logic.